In EngineHelper, the local variable that holds the KoreanTextCodec instance in the decode and encode paths is named "chs". The name is cryptic and says nothing about what it holds. It should get a descriptive name so the Korean text handling is easier to read and maintain. Behaviour must not change.

EngineHelper fetches KoreanTextCodec.getInstance() in two places. In the decode path, when SPECIAL_CHARACTER is set and LanguageManager.isKorean(LANGUAGE) holds, it calls decode(bytes). In the encode path, inside the SPECIAL_CHARACTER branch and for Korean, it returns toBytes(str, sCharsetEncoder). Both paths store the singleton in a local named "chs", which reads like a leftover abbreviation. This is part of a wider cleanup of terse local names, so I rename it to "codec", which matches the type. I keep the singleton lookup, the branch conditions and the non-Korean fallbacks exactly as they are.

The variable is local to each method, so nothing outside them is affected. Neither method has another local called "codec" in that scope, so the rename causes no shadowing or clash. No new test is needed. Existing round-trip tests of Korean decode and encode through these paths should still pass, which confirms the output is unchanged.